The per-app traffic scan in QuickBuyService decides whether an installed app counts as a user application by comparing its uid against a bare 10000. That magic number hides its meaning. The filter should instead rely on the platform's own definition of where application uids begin.

Right now the loop over installedApps skips any ApplicationInfo whose uid is below 10000. A comment explains that lower uids belong to the system. For every app that passes, it builds an AppPojo and records the bytes reported by trafficStats.getTotalBytes. The behaviour is right. The problem is that the threshold is a literal whose meaning lives only in that comment, and it could silently diverge from what Android treats as the first application uid.

I'll switch the comparison to Process.FIRST_APPLICATION_UID and add the android.os.Process import. The constant equals 10000, so nothing changes at runtime. The inclusive >= stays, which keeps the first application uid itself included. Defining a local constant would only copy the number again, so using the framework value is better. The comment can stay as it is.

No other files are changing in the same effort. Other files are probably worth checking for the same literal. A test only needs to confirm that an app with uid 10000 is tracked and one with uid 9999 is skipped.